In DynamicMainActivity, a few methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the value directly, with no change in behavior, so the activity reads more cleanly.

The method that builds the camera image file formats a timestamp into a ".jpg" name. It then creates a File under FileUtil.getAlbumDir(), assigns it to a local named image, and returns that local. The doInBackground of the AsyncTask that loads the local dynamic home menus does the same thing: it assigns the result of SoEasyDynamicService.getAppDynamicHomeMenusForLoacl() to result and returns it at once. Neither local is read anywhere else, so each one exists only to be returned. I return the expression directly instead.

This is purely cosmetic. The same constructor and the same service call run, in the same order, with the same arguments, and any exception or null result passes through unchanged. I leave the oddly spelled service method name as it is, because renaming it would reach other code. The other files in this cleanup probably need the same kind of review. No new test is needed beyond checking that the existing photo capture and menu loading still work.